The profile tab and the theme manager each rely on their own remote-config repository, built separately inside the app component. That copy starts up Firebase and sets its fetch interval and defaults again, fetches and activates again, and creates its own Split client. The result is two remote-config objects alive at once, doing the same network and setup work twice and possibly giving different flag values. The profile tab and theming should read the same remote config the rest of the app uses, so flags and experiments agree everywhere and setup runs only once.

Right now the component keeps a provider called abtestRemoteConfigRepository, wrapped in DoubleCheck. On first use it calls FirebaseApp.initializeApp and takes the FirebaseRemoteConfig instance. It sets the fetch interval (60 seconds in debug, 3600 otherwise) and the defaults from R.xml.remote_config_defaults, then calls fetchAndActivate. It chooses a Split key by build type and builds a RemoteConfigRepository from a RealmConfigProvider, a SplitClientProvider, the version code and store.get().getUserId(). The ThemeManagerImpl binding and the ProfileTabPresenter constructor both get that object. Its own comment says it is built the same way as NeighborAppModule.provideRemoteConfigManager, so it is a second copy of something the component already provides as remoteConfigManager.

That copy is the cause. DoubleCheck makes it a single instance only within this provider, so the app ends up with two repositories. Each has its own Split client, and each captures the user id at the moment it is created. Firebase setup and fetchAndActivate run a second time. Theme choices and profile-tab experiments can be decided from a different object than the one used by the rest of the app, which is the mismatch I want to remove.

The fix is to delete abtestRemoteConfigRepository and give remoteConfigManager.get() to ThemeManagerImpl and ProfileTabPresenter in its place. I could keep the field and have it return remoteConfigManager.get(), but that keeps an extra name that means nothing and invites someone to build a separate instance there again. I could also move the Firebase setup into a shared helper used by both, but two instances would still exist. Pointing at the existing provider is simpler and guarantees one source.

Before I do this I still need to check a few things. The type of remoteConfigManager has to match what the ThemeManagerImpl and ProfileTabPresenter constructors accept; I expect it is the same com.gardarel.utils.abtest.RemoteConfigRepository, but I should confirm. remoteConfigManager should also be scoped (DoubleCheck or similar) so both consumers really get the same instance. mainPresenter uses something named remoteConfigRepository, and I should look at how that relates to remoteConfigManager, without changing it here. Timing changes a little: the Firebase setup now runs whenever remoteConfigManager is first resolved rather than lazily when the theme manager or profile tab needs it. That should be harmless, but I should keep it in mind.

Besides the wiring, the imports of FirebaseApp, FirebaseRemoteConfig, FirebaseRemoteConfigSettings and RealmConfigProvider become unused and should go. I will leave Context, AppConfig and the R references alone unless nothing else in the component uses them. The comment above the profile bindings should now describe what they are (the tab's injector, the ThemeManager binding and the presenter) instead of pointing to provideRemoteConfigManager.

A test should check that the ThemeManager and the ProfileTabPresenter built by the component receive the same remote-config instance that remoteConfigManager returns. It should also check that asking for both does not create a second repository or start Firebase setup a second time. A simple check that the theme manager and the profile presenter still build after the change would also guard against a type mismatch.